DailyGoalRepository is hard to read and maintain. Its reactive, database and logging calls go through types imported from packages with unclear names, and through one-letter methods such as `c()`, `k()`, `E()`, `H()` and `a()`. Nobody can tell at a glance what a chain does. The class should use the standard RxJava 2 (`io.reactivex`), greenDAO and Timber types, with their normal method names. Behaviour must not change: the daily-goal checks, the offline game-points cleanup, the streak sync and the sync flow must work as they do today. The sibling sync classes are moving the same way.

Right now the class imports `Observable` and `Single` from `fw`, `Schedulers` from `rx.schedulers`, `AbstractDao` from `u00`, `QueryBuilder` and `WhereCondition` from `z00`, and `Timber` from `z10`. Most calls on them are a single letter. `getRemainingGoal`-style logic blocks on `getPointsForDate(...).c()`. `deleteOfflineGamePoints` builds a query with `queryBuilder.a.a(Type.a("FGamePoints"))` and deletes `queryBuilder.g()`. The sync methods chain `k`, `E`, `H`, `D`, `p`, `o` and `t`. The logic is there, but the names hide it. The other sync classes, VocabSyncRepository, ProgressManager and FlashcardSync, are moving to `io.reactivex`, greenDAO and `timber.log.Timber` at the same time, so this file has to follow for the package to stay consistent.

My approach is to swap the imports for the real library packages and rename each call to the operator it stands for. Context decides each one. `Observable.k(callable-like)` becomes `Observable.defer`, `Single.g` becomes `Single.fromCallable`, and `A` becomes `just`. `B` becomes `map`, `t` becomes `flatMap`, and `N`/`n` becomes `subscribeOn`. `D` becomes `observeOn`, `E` becomes `onErrorResumeNext`, and `H` becomes `retryWhen`. `p` and `o` become `doOnNext` and `doOnError`, the blocking `c()` becomes `blockingFirst()`, and `Timber.c(e)` becomes `Timber.e(e)`. On the DAO side, `where(...eq("FGamePoints"))` and `list()` match the obvious query. I keep the exact operator order in each chain, because retry and error recovery depend on where they sit relative to `observeOn` and the side-effect hooks. I could rewrite the chains with lambdas or restructure them. That would mix a rename with a behaviour change, so I keep the existing handler classes (AchievementLoader, AccessTokenErrorHandler, RetryHandler, SyncTaskHandler, TaskDispatcher and the rest) as they are.

Some calls in this class are not reactive and stay as they are: `new DateTime().j()` and the `.m(System.currentTimeMillis())` offset call. The scheduler argument `Schedulers.b()` also stays as written for now. The sibling classes use `Schedulers.io()`, so whether `b()` resolves on the `io.reactivex` Schedulers class still needs a look when this compiles.

There are edge cases. `blockingFirst()` throws if the source completes empty. `getPointsForDate` is `just(date)` plus `map`, so it emits exactly one value unless the mapper throws, and that error surfaces on the calling thread, which it probably does today too. `getRemainingGoal` still returns a negative daily goal unchanged and clamps the remainder at zero. `isYesterdayGoalMet` still needs a non-negative goal and enough points. In the two sync methods, the fallback observable for token errors is built separately from the primary, and the second `getLastSyncTime()` read is kept, as the existing comment explains.

The helper classes passed into these operators must now implement the `io.reactivex` functional interfaces. The `defer` suppliers, `Function` for `map`/`flatMap`/`onErrorResumeNext`/`retryWhen`, `Consumer` for `doOnNext`/`doOnError`, and `Callable` for `fromCallable` will probably each need their interface or signatures adjusted. `getAccessToken()` in the base class must return an `io.reactivex.Observable`, and `FuOfflineConnectionDao.Properties.Type` must expose greenDAO's `eq`. All of that lives in other files of the same migration.

Tests should pin down the arithmetic and the cleanup. For the arithmetic, a negative goal passes through, the remainder is clamped at zero, and the yesterday check holds at exactly the goal and fails one below it. For the cleanup, only rows of type "FGamePoints" are deleted. For `syncDailyGoalStreak` and the sync flow, a test should check that a token error resubscribes to the fallback after refreshing the token, and that other errors reach the retry handler. It should also check that `checkDailyGoalMet` runs the saver only on subscription.